The command handler interface still uses the old type names: CompoundTag for NBT compounds and Component2 for text components. Most of the codebase is moving to NbtCompound and Component. This interface needs to match, so handlers and callers agree on a single set of names and compile against the renamed types.

CommandHandler declares five methods. execute takes a CompoundTag, parseArgs returns one, and the three createResult overloads return Component2. The last overload takes a TagPathArgument.TagPath, a double scale and an int value. Both execute and parseArgs may throw CommandSyntaxException. Elsewhere the same rename is under way: item classes now pass NbtCompound around, appendHoverText takes Level and List<Component>, and DataSerializers builds BufferCodec<Component>. An interface left on the old names would not line up with implementers that have already switched. I keep this a straight type substitution, with no aliases or adapter overloads, because two names for one concept are exactly what this cleanup is meant to remove.

Method names, the throws clauses, the Tag parameter and TagPath stay as they are. Every class that implements CommandHandler, and every call site of parseArgs, execute or createResult, probably has to be updated in the same pass, and I still need to find them. The main check is that the project compiles with no leftover references to CompoundTag or Component2. No behaviour changes, so existing command tests should pass unchanged.